In JoinCardActivity, the field that holds the main title TextView is named `titleView3`. The stray numeric suffix suggests there are other title views when there aren't, and it reads oddly next to `subTitleView`. Give it a clear name so the screen's code is easier to read and maintain, with no change in behaviour.

JoinCardActivity keeps a nullable TextView field `titleView3`. It is bound to R.id.tvTitle during setup, alongside `subTitleView`, which is bound to R.id.tvSubTitle. In the branch that shows the content layout, it receives `cardState?.title`. Nothing about the "3" matches a layout id or a sibling field, so the name only confuses. Renaming it to `titleView` pairs it with `subTitleView` and describes what it holds.

This is a pure rename of a private field. It touches the declaration, the findViewById binding and the one assignment of the title text, and the view id and runtime behaviour stay the same. Because the field is private, nothing outside the class can reference it. Still, I should search the rest of the class for any remaining `titleView3` use, and check whether another member named `titleView` already exists, which would cause a clash. A test adds little here beyond confirming the project compiles and that the title still shows the card state's title.